The contact-picking screen for @-mentions still refers to the old resource ids and the old loading-dialog entry point. Tapping a row, the back button and the confirm button no longer line up with the shared title bar and the row layout. The screen should work again with the unified title-bar ids, the current row checkbox id and the current LoadingDialog API.

Right now AtPickContactsActivity finds each row's checkbox by R.id.checkbox and toggles it on item click. Its onClick switches on R.id.back and R.id.right_button, and it opens its wait dialog with LoadingDialog.showDialog. The project is moving to a common title bar whose buttons are title_btn_left and title_btn_right, and LoadingDialog now exposes show(context, message, cancelable, listener). The contact row's checkbox is now select, which GroupPickContactsActivity also uses. With the old ids the click cases never match, and the old findViewById probably returns null, so toggle() would crash. The fix is to point at the new ids and call show with the same arguments.

I am keeping behaviour the same. The row click still only flips the view's checkbox, and confirm still reads the adapter's list. The remaining check is that the inflated layout actually uses the shared title bar and that the adapter's row layout declares select. A test should tap a row, back and confirm, and check that each works without a crash and that the dialog appears when the network is available.